In the constant dialog, pressing the button that copies a constant with no constant selected makes the lookup fail with an exception. Deselecting the group also leaves the dialog without a valid group. Both cases should be handled gracefully: the dialog stays open, and a group is always selected.

Right now ccButtonPressed reads groupList.getSelectedIndex() and constantList.getSelectedIndex() and passes them straight into List.get. The comment above the lookup already notes that an index of -1 makes get throw. A user can click the button before picking a constant, or after the group change has rebuilt the constant list. So I return early when the constant index is -1, and the dialog stays open. I'd rather not disable the button based on selection state, because that means extra listeners that have to stay in sync with every rebuild of the list. An early return is small and local.

The group index needs its own guarantee. If the group list's selection ever becomes empty, the valueChanged listener would call recreateConstantList with no group selected. I make the listener reselect index 0 and return. That reselection fires the listener again with a non-empty selection, which then builds the list, so the rebuild doesn't run twice. This assumes there is at least one group. Tests should check that the button does nothing without a constant selected, and that clearing the group selection falls back to the first group.